The code that fetches the video channel list builds its Rx chain with calls and imports whose names are unclear (single letters like b, a, c and packages such as h.g.a_2). Nobody can tell which thread does what or where the list is handed to the subscriber. It should read as ordinary RxJava while behaving exactly as it does now.

In fetchVideoChannel the chain calls fetchTitleList and then four unclear operators before handing off to the BaseSubscriber. From the pattern I read them as subscribeOn with the io scheduler, observeOn with the Android main thread, and unsubscribeOn with a new thread. After those comes a map that passes the List<TitleInfo> through, with a final subscribe. The map's function is an anonymous h.c.e_2, which matches RxJava's Func1. It lets the subscriber judge acceptance but always returns the list unchanged. I plan to swap each call for the named rx operator and import Schedulers, AndroidSchedulers and Func1 directly. I am not reshaping the chain.

I keep the operator order exactly as it is. The map sits after observeOn, so it runs on the main thread, and moving it would change which thread the subscriber's check runs on. The gift presenter and the live player activity use the same unclear forms, so I rename those in the same pass. The gift presenter's chain has a different operator order, and I keep that too. Any other callers still need a look. A test should confirm the list reaches the subscriber unchanged and is delivered on the main thread.